Parts of the soul altar tile entity, and the shared inventory base it uses, are hard to read. Locals have opaque names like b0, f2 and f3. There is a redundant null check before an instanceof test. The page-flip animation keeps its clamp limit in a throwaway variable. Anyone maintaining the NBT loading of tanks and slots, the nearby crucible scan, or the book animation has to decode these by hand. The goal is clearer code with exactly the same behaviour in saving, loading and animation.

Today the altar's tank loading reads a byte under "Tank" into b0, checks that it is at least zero and below tanks.length, then sets that tank's fluid from the compound. The inventory base does the same with "Slot" and inventory.length. Renaming b0 to index and slot makes it obvious what the byte means. The bounds test stays exactly as written, so out-of-range entries are still skipped, and the existing comments stay true.

The crucible scan checks tileEntity != null before instanceof TileEntitySoulCrucible. instanceof is already false for null, so the null test adds nothing. I drop it and add the cast result straight to the list instead of going through a temporary. In the page-flip update, f2 is the flip speed and f3 only holds 0.2F for the clamp. I rename f2 to flipSpeed and pass -0.2F and 0.2F directly to MathHelper.func_76131_a. That keeps the 0.4 scaling, the clamp range and the 0.9 smoothing the same, which matches the comment above it. I considered making the 0.2 limit a named constant, but the comment already explains it, and a field would be more than this cleanup needs. I leave the func_/field_ names alone because I can't rename them sensibly here.

None of this should change behaviour, so the other files being touched need only the same kind of renames. A test should check three things. Saved NBT with valid and out-of-range "Tank" and "Slot" indexes loads the same as before. The crucible list still gathers only crucible tile entities. pageFlip and field_145929_l follow the same sequence over several ticks for a given field_145932_k.